When I refresh the rates and one currency in my list is missing from the exchange-rate sheet, I get the error dialog, but every currency listed after it also stays without a rate, even though the sheet has those rates. A missing currency should only affect itself: show the dialog for it and still fill in the rest. Stepping back to an earlier day for a date the sheet lacks, or reloading an unread sheet, should keep working as today and stop once it has handled the problem.

Today nacitajKurzy wraps the whole loop over aKurzy in one try. The first VyhladanieKurzuException leaves the loop, whatever its cause. For the "mena" case that is the bug: the dialog appears, and the currencies after the missing one never get zmenVymennyKurz called for this date. The loop itself is fine. The problem is that the try sits outside it, so any exception ends the whole pass.

I am moving the try inside the loop so each currency is handled on its own. A "mena" error shows its dialog and the loop goes on to the next currency. With several missing currencies, each one gets its own dialog. The other two paths must not go on iterating once they have acted, so each gets an explicit return. After NenacitanySuborException I call nacitajListok and return. The currencies handled before the failure keep their new rate, and the rest wait for the next refresh, as the comment says. For a "datum" error I move the spinner back a day and call nacitajKurzy again. That call handles every currency for the earlier date. Without the return, the outer loop would carry on with the stale datum string and could overwrite those rates or recurse again.

The retry recursion only ends because Luskac.dajKurz now throws "datum" only while the sheet still has an earlier date. Before the oldest day it returns "" instead. Luskac also limits the currency search to the requested day, so a currency from an older day counts as missing. A test should pin down that a missing currency in the middle of the list still leaves the later ones with their rates. It should also check that a date with a gap before it falls back to the previous day and then stops.